The settings store backed by SharedPreferences is named `FragmentDependency`. That name says nothing about what the class is, and it misleads anyone reading view models, fragments or DI wiring. Give the class a name that describes it as a shared-preferences manager, and use that name everywhere it is referenced. Behaviour must not change.

`BannersViewModel` takes a `Realm` and a `sharedPref` parameter typed as `app.data.FragmentDependency`. That class is actually the app's settings store: it wraps `getSharedPreferences("settings", MODE_PRIVATE)` and returns defaults for keys that were never written. The type name suggests a DI component, not a preferences wrapper, and the parameter names already say `sharedPref`. I'm renaming the class to `SharedPrefManager`. I'm not adding a type alias or a wrapper, because every use site is in this project and a plain rename keeps a single name. In this file, that means updating the import and the constructor parameter type, and nothing else.

Everything that references the old type has to move in the same step: `SharedViewModel`, `RestrictionsBannersViewModel`, the `@Inject` fields in `MainFragment`, `StartFragment` and `RestrictionBannersFragment`, the Java field injectors, `AppModule.createSettingsStore`, `TestSupport.settings`, and `MiniApplication`'s lateinit field, which also becomes `sharedPref`. Anything that reads `component` on the application will probably need a look. A test should confirm that the app compiles and that the settings store still reads and writes the "settings" preferences file with unchanged defaults.